The icon cache update still decodes the little-endian integers in the downloaded icon bundle (the count, the survey and image ids, and each size) through its own helper call. It should use the project's shared byte-array decoding, so that all readers agree on byte order and the parsing results stay exactly the same.

IconCacheUpdater reads a 4-byte count with readFully, then for each entry reads surveyId, imageId and size into the same reused buf. Each time it passes buf to a free readLittleEndianInt function. The supporting helpers seem to be moving into a shared package; a neighbouring import switching from resource.Resource to sf.Resource points that way. So the decoding should probably become an extension on ByteArray, called as buf.readLittleEndianInt(). I could keep a local wrapper that forwards to it, but that would leave two ways to decode the same bytes, so I call the extension directly at every point.

The control flow stays as it is. buf is still refilled before each decode, and the check that throws "size >= contentLength" is untouched. I still need to confirm that the extension reads the first four bytes in the same order as the old function and that no other caller depends on the old name. A test should feed known little-endian bytes, including values with the high bit set, and check that n, surveyId, imageId and size decode to the same values as before.